The composable and callback classes implement a project-local two-argument function interface named SuspendFunction2, not Kotlin's standard function type. Compose and coroutine code that expects a standard two-argument function cannot accept them. They should implement the standard type instead, so they interoperate directly.

SlideRecomposeScope captures every argument of SectionContent so that the call can be replayed with a fresh composer. Today it implements the local SuspendFunction2 interface. Its invoke already takes two Object arguments, which is the same shape as kotlin.jvm.functions.Function2<Object, Object, Object>. I want to switch the interface and add the import rather than keep the local interface or write a bridging adapter. An adapter would mean a second wrapper object for every instance, and it would still leave the signatures that take or return these lambdas mismatched. The Object type arguments match the Object-typed invoke, so the body should not need to change.

This has to happen across the whole project at once. The other lambda classes, the parameters of ListResolver.resolve and ComposeSlotHolder.provide, the casts in ScreenEffect and SwitchingLambda, and ResetSuspendLambda (including its create argument order and the CoroutineScope type) all move to the standard types. I still need to check for anything else that still refers to SuspendFunction2 before the local interface can go. A test should check that a SlideRecomposeScope instance is a Function2 and that invoke replays SectionContent with the captured arguments.